The wallet money choose dialog is out of step with the shared UI and wallet layers it depends on. It still extends the bottom-sheet dialog base class that the rest of the wallet flow has moved away from. It also hands the selected balance to the follow-up money dialog under the old user-id parameter name. The dialog should build again and keep passing the balance identity correctly to the next screen.

Right now WalletMoneyChooseDialog extends BaseBottomSheetNewDialogFragment. It supplies its container through a getContainerId() function override that returns ViewIds.parent. When the user picks a direction, it calls WalletMoneyDialog.show with userId = balanceId. That argument name is misleading. The value is the balance id read from the "balance_id" argument, not a user id. The surrounding wallet code is being renamed the same way: the load-balance use cases now take a token and read walletParams.balanceId instead of userId. So I'm aligning this call to the renamed balanceId parameter, which WalletMoneyDialog.show probably now expects; I still need to confirm its signature.

I'm switching the base class to the moxy BaseBottomSheetDialogFragment. From how I'm overriding it, that base declares containerId as a property and not a function, so the override becomes a val getter returning the same ViewIds.parent. backgroundColor and the onDismiss override keep the same shape. I still need to check that the new base keeps the same binding and lifecycle hooks the dialog relies on, and that the fragment-result handling on dismiss still fires.

A test should pin down that choosing pay-in or pay-out opens WalletMoneyDialog with the dialog's balanceId and productId, the right payIn flag, and the "REQUEST_CODE_WALLET_DIALOG_KEY" request key.